The shared disk dialog should edit only the host directory and leave the disk's size exactly as the config has it. Today it reads the size and writes that copy back on OK, so the saved size can drift from what the user put in the config. Disk dialogs should keep settings they never show.

Right now SharedDiskConfig reads the current path and size through getSharedDiskPath into two StringBuffers. On OK it calls setSharedDisk with the relative path and either that size string or null when the buffer is empty. So the dialog round-trips a value it never lets the user change. Whatever the reader produces gets written back in place of what the config held, and probably not always in the same form. The hard disk dialog has the same problem with geometry, and I am reworking it the same way. There, null passed to the setter means "keep what the config has" and "" means drop it. So the cleanest fix here is to stop carrying the size at all: pass null as the size buffer when reading, and null as the size when writing. That way setSharedDisk leaves the existing size alone. I still need to confirm that getSharedDiskPath accepts a null buffer and that setSharedDisk really treats null as "keep".

Nothing else in the dialog changes. The not-a-directory error and the empty-name branch, setSharedDisk(null, null, false), stay as they are. I am also updating the class comment to say the size stays as set in the config. A test should write a shared disk entry with an explicit size into the config, change the directory through the dialog, and check that the size is still there untouched.